The float ad request sends the view's app key as the color and its unit id as the style. The request should carry real color and style values. Field names such as tracker and errorHandler also misdescribe what they hold, so readers get misled and bugs like this go unnoticed.

Right now AdRequestTask builds a StyledAdRequest for the floatwall type and calls setColor(floatAdView.appKey) and setStyle(floatAdView.unitId). A comment records this mapping as if it were intended. The fields are misnamed, not the mapping: FloatAdView's appKey and unitId are really the color and style settings. The AdRequester is likewise stored as tracker, and the handler that resolves intercepted URLs is called errorHandler. I'd rather rename the fields to color, style, requester and urlHandler than keep the names and add explanatory comments. Comments would keep the confusion alive, while names that match their use make the mapping obvious.

Every reference has to move with the rename. That covers FloatAdView's construction of the requester and FloatAdWebViewClient's followRedirects call along with its class comment. AdViewRequestTask uses the same naming on the banner and text side (bannerRequest, textRequest, tracker, errorHandler), so I'll bring it in line too, along with wherever those fields are declared and set. Probably other code assigns appKey and unitId, and it still needs a look. A test should check that the request carries the view's color and style values.